The video-browsing code still pulls its shared data models, ItemInfo and CategoryDataModel among them, from scattered microEyeshot packages. Related entity classes already live under the common video entity package. These two models should be used from that shared package too, so every screen and adapter relies on one definition and the project keeps building consistently.

This fragment drives the recommend list through RecommendFragmentAdapter and parses data with JsonParseUtils and BaseJsonEntity. Today it imports ItemInfo from the microEyeshot adapter package and CategoryDataModel from microEyeshot.tool.json. Both types are being consolidated under com.selnolix.kkmultiScreen.data.entity.video, next to Person and OnePointDataModel. Once they move, the old imports no longer resolve, so this file needs to point at the new location. Nothing else here needs to change, because the class names stay the same and only the package does.

I am not adding a re-export or shim in the old packages. A second copy would let the two definitions drift apart. The adapters that share the adapter package now need an explicit ItemInfo import. The other fragments, JsonParseUtils, and CategoryBigVideoDataModel, which currently extends RecommendFocusDataModel, need the new CategoryDataModel import as well. The moved models probably still extend BaseJsonEntity, which OnePointDataModel does not yet do. That should be checked, since JsonParseUtils probably relies on it. The real check here is a clean compile, plus loading the recommend list and confirming items still parse and render.